GpsStatusCallback checks the fine location permission through an unclear helper, i_2, where the rest of the code is moving to the standard AndroidX permission check. The check should go through the standard call so every permission check reads the same and is easy to maintain, with no change in behavior.

Today, on each GNSS status update, GpsStatusCallback takes the context from its GpsTracker and calls i_2.checkSelfPermission for ACCESS_FINE_LOCATION. If that is not PERMISSION_GRANTED it returns early, so the satellite counts and hasFix keep their previous values. The name i_2 says nothing about what it does. GpsTracker already needs the same change, and other call sites are being moved to ContextCompat. So I replace the import and the call with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same status int.

The comparison against PERMISSION_GRANTED and the early return stay as they are. Only the import and the call change, so the fine-only requirement stays, and the zero-satellite case still sets hasFix to false. Once every caller is moved I still need to check that nothing else references i_2 before it can go.

A test should pin down two things. With fine permission denied, the counts and hasFix are unchanged. With it granted, updates proceed as before.